The hand-written binding classes for our layouts, including the one for player_custom_control, are built on a local helper pair in a `binding` package, a root-holder interface and a child-view finder. Every other part of the Android ecosystem expects the standard AndroidX view-binding contract instead. This means these classes cannot be passed to code that takes a standard view binding, and we carry our own copy of lookup logic that the library already provides. Each binding should behave exactly as before, with the same required views and the same failure when an id is missing, but expose the standard contract.

PlayerCustomControlBinding holds the views of the player_custom_control layout, with a FrameLayout as its root. It implements the project-local `binding.RootHolder`. Its bind path walks a labelled `missingId` block. For each id it sets `id`, looks the view up through `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Eleven views are required this way: exo_pause and exo_play as ImageView, exo_progress as DefaultTimeBar, img_bwd, img_fwd and img_setting, lin_media_controller as LinearLayout, and four TextViews for playback speed, its symbol, current time and end time.

The problem is not a behavioural bug. It is that the class speaks a private dialect. RootHolder and ViewFinder duplicate what androidx.viewbinding already offers in `ViewBinding` and `ViewBindings.findChildViewById`. Anything that is generic over `ViewBinding` cannot accept these classes today. I want them to be drop-in compatible with the standard contract.

The least invasive route is to swap the two imports and replace each call site one for one. I keep the labelled-break structure, the casts and the order of lookups exactly as they are. An alternative is keeping RootHolder and having it extend ViewBinding. That keeps a pointless indirection alive and still leaves ViewFinder as a second lookup implementation. I would rather delete the dependency outright. Since `findChildViewById` has the same (parent, id) shape and returns null when nothing matches, the `if (x == null) break missingId;` checks keep their meaning. The first missing view still decides which id gets reported. RootHolder presumably required a root accessor. I should confirm that the existing `getRoot()` signature satisfies ViewBinding's `@NonNull View getRoot()`, which it probably does, given that the root field is a non-null FrameLayout.

Edge cases stay as they were. A child with a matching id but a different type still fails with a ClassCastException at the cast rather than being reported as missing. ExoplayerCustomControllerBinding already carries a comment noting that behaviour. The DefaultTimeBar lookup is a custom ExoPlayer view, but lookup by id doesn't care about the type.

The same swap has to happen in every sibling binding: ExoplayerCustomControllerBinding, ActivitySignupSnBinding, SavedPeopleLayoutBinding and the rest. SavedPeopleLayoutBinding also refers to ids through `R.ViewIds` and needs to move to `R.id` at the same time. The build must declare the androidx viewbinding artifact, which still needs checking. Once nothing references the `binding` package, those helper classes can probably go. I also need to look for callers typed against RootHolder.

A test should pin down two things. First, that binding a correctly inflated player_custom_control yields a non-null field for each of the eleven views and that `getRoot()` returns the FrameLayout passed in. Second, that removing one required child makes bind fail and names that child's resource. An instance check that the binding is a `ViewBinding` guards the contract itself.